DrawableWrapper sends its auto-mirroring, hotspot and tint calls through a helper class of our own, compat.DrawableHelper, before they reach the wrapped drawable. That helper duplicates what the AndroidX core library already does for drawables, so we are maintaining our own copy of platform-compatibility logic. The wrapper should use the standard AndroidX drawable compatibility support for these calls instead. Behaviour must stay the same across API levels, and callers of the wrapper should see no change.

Today the wrapper forwards most calls straight to its child drawable. Its comment says auto-mirroring, hotspot and tint calls are the exception: isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode each go through a static method on compat.DrawableHelper, passing this.drawable along with the arguments. That helper is probably there to guard calls that only exist on newer API levels. AndroidX's DrawableCompat has static methods with the same names and argument order, and it handles those version checks too.

So I will import androidx.core.graphics.drawable.DrawableCompat, swap each compat.DrawableHelper call for the matching DrawableCompat call, and update the comment above isAutoMirrored to match. This is a straight delegation change, and the overridden methods keep their signatures. I am not switching these methods to call the child directly. The file already routes them through a compat layer, and direct calls could hit methods missing on older platforms. I am also not keeping the helper as a thin wrapper over DrawableCompat, because it would add nothing.

Outside this file, the project needs an androidx.core dependency if it does not have one already. I still need to check whether anything else uses compat.DrawableHelper before deleting it. One edge case deserves a look: DrawableCompat may behave slightly differently from our helper on old API levels, for example by doing nothing where the helper had a fallback for tint. A test should wrap a drawable and check that setTint, setTintList, setTintMode, setAutoMirrored and isAutoMirrored reach the child, and that the hotspot calls run without failing on the lowest supported API level.